When a FASTA import hits a sequence that is already stored as a protein with no accession, the import should reuse that protein and give it the accession from the FASTA header. It must not create a second protein row with the same sequence. Today there is no check that this case ends with exactly one protein and its new accession. Without that, imports can quietly duplicate proteins or lose accession numbers, and later lookups by accession break.

The import wizard runs project → source → fasta → proteins → digest. It already has tests that check peptides are not duplicated across projects: each project peptide's sequence counts to exactly one Peptide row. Proteins that exist before the import and have no ProteinAccession are a different path. The sequence lookup may find the protein, but the new accession still has to be attached to it rather than dropped or given a fresh Protein. I still need to look at how SequenceDatabaseManager merges a parsed ProteinDescriptor into a stored protein.

To pin this down I'm writing a test in ImportSequencesTest. It saves a bare Protein (sequence only) in its own transaction so it is committed before the wizard runs. It then imports a one-entry FASTA with header "myprot2" and the same sequence, digested with trypsin. It asserts three things: the wizard finishes with a positive result, exactly one Protein row has that sequence, and exactly one ProteinAccession with number 'myprot2' points at a protein with that sequence. I append tail() to the sequence so it probably doesn't collide with proteins from other tests. Counting by sequence instead of by id avoids holding on to the saved identifier.

A nearby edge case is the FASTA header parser. A bare "gi|129295" with no other identifiers should fall through to the default format and keep "gi|129295" as the accession number. That is covered in the parser test. If the import code doesn't reuse the stored protein, I'll fix the merge so that it does.